When an article fails to load, the error dialog is built separately from the shared dialog that weibo posts and full lists already use. Article load failures should go through that same shared error dialog, keeping the same retry and leave-page behaviour. There should also be a test proving that retry, after a failed fetch, really reloads the article.

Right now ContentLoadErrorTask builds its own AlertDialog. It shows the app icon and title, uses the exception message as its text, and offers two buttons. Retry shows contentShowView.progressDialog and starts loadContent on a new thread. Exit calls finish on the context. ErrorRunnable already handles the weibo post and full list cases: each one passes in an activity, the error and a reload Runnable. So I'll give ErrorRunnable a constructor that takes a ContentLoadTask. It passes the view's context and a Runnable that does the same progressDialog show and loadContent thread start. ContentLoadErrorTask then just wraps it and delegates run. I'm keeping the class rather than deleting it, because other code probably constructs it and I don't want to chase callers. I still need to check that contentShowView.context can be passed where ErrorRunnable wants an Activity. The existing finish() call suggests it can. I also need to check that ErrorRunnable's buttons and message match what the article dialog shows now.

The test opens an article and stops the stub server, then taps content_refresh. It asserts a dialog appears with a non-empty message. Then it restarts the server on the same port and records the webView's last loaded data. It clicks the positive button and waits until that data changes. Finally it checks that the page contains the expected article text, so retry must actually re-fetch rather than only dismiss the dialog.